The function-module keys are now referenced as the standalone type AntiVirusDefined$FunctionModule in project.rising, not as a type nested in AntiVirusDefined. Screens such as the battery assistant still use the nested form, so they no longer compile. They need to point at the current type so the app builds and modules still resolve.

Right now BatteryAssistantActivity imports project.rising.AntiVirusDefined.FunctionModule. In onCreate it looks up the battery engine with FunctionModule.BATTERY.getKey(), and it does this before super.onCreate, because initData reads batteryEngine. The key type is probably no longer reachable as a member of AntiVirusDefined, so the import and the lookup break. I'm swapping both to AntiVirusDefined$FunctionModule. The dollar sign in a source-level type name is unusual and unclear. It's still what the other callers are moving to, so I'm matching them rather than bringing back a nested alias. I'm keeping the constant, the getKey() call, and the ordering around super.onCreate exactly as they are.

The same rename goes into the other users: DaemonService (including its loop over moduleCache.keySet()), the backup screens, the anti-lost screens and the flow assistant. Some callers pass the enum itself to getModule and others pass getKey(). That is an existing split that this change shouldn't touch. A useful check is that a clean build succeeds and that opening the battery screen still gets a non-null BatteryEngine for the BATTERY key.